When updating a plan fails, for example with no network, the screen gives no sign of it: the error is only logged and the user is left guessing. The user should get a clear "Plan not updated, try again" message. Also, closing the screen mid-request should not leave the progress dialog behind.

Today doInBackground in planUpdate catches any request failure and returns e.getMessage() as the response. That text goes to the JSON parsing in onPostExecute, and the JSONException catch only prints a stack trace, so nothing reaches the user. getMessage() can also be null. Parsing null probably fails with something other than a JSONException, which could crash the screen. Returning e.toString() instead always gives non-null text that is not JSON. That keeps every failure on the JSONException path, where I add utils.toast(context, "Plan not updated, try again"). I keep the single parse path rather than adding a separate error branch, because add_plan, delete_plan and the other screens share the same shape and get the same fix. I still need to check that utils is imported here, since delete_plan needed the import.

The second problem is onDestroy. If the activity closes while the request is running, the progress dialog stays attached to a dead window. Dismissing it in onDestroy fixes that. That is only safe if progressDialog is never null at that point, which I need to check. A test should force a failed request and expect the toast with no crash, then finish the activity mid-request and expect no leaked window.